The request classes in the newservice package spell every Volley and Gson type by its full package name. Examples are com.android.volley.Response, com.android.volley.NetworkResponse, com.android.volley.toolbox.HttpHeaderParser and com.google.gson.JsonSyntaxException. The same style appears in nearby classes that use Joda-Time and Gson's TypeToken. This makes signatures and parsing code long and hard to read, and it does not match normal Java style. Please tidy the JSON object request so these types are referred to by their simple names. Behaviour must stay exactly as it is, and the sibling classes in the package should be cleaned up the same way.

Today JsonObjectRequest extends com.android.volley.toolbox.JsonObjectRequest. Its constructor takes a com.android.volley.Response.Listener<JSONObject> and a com.android.volley.Response.ErrorListener. Its parseNetworkResponse override decodes response.data with the charset from HttpHeaderParser.parseCharset and builds a JSONObject. It returns Response.success with the parsed cache headers. If an UnsupportedEncodingException, a Gson JsonSyntaxException or a JSONException is thrown, it returns Response.error wrapping a ParseError. Every one of these types except JSONObject, JSONException and UnsupportedEncodingException is written with its full package path. The logic is fine; the problem is only how hard it is to read.

The fix is purely lexical. I add imports for NetworkResponse, ParseError, Response, HttpHeaderParser and JsonSyntaxException, then use the short names throughout. One name clash needs care: this class is itself called JsonObjectRequest, so the superclass has to stay fully qualified in the extends clause. Importing it would collide with the class's own name. Response, ParseError and the rest do not clash with anything declared in the file, so importing them is fine. I also keep all three catch blocks and the comment saying an empty body is not special-cased and yields an error. That behaviour differs on purpose from the array request, which returns a null success for an empty body.

The same cleanup applies to JsonArrayRequest, whose superclass Request can be imported because it does not clash, and to BaseApiService, which uses Request and DefaultRetryPolicy. It also applies to AgreementListType with TypeToken and to DateUtils with the Joda-Time classes. Nothing here should change runtime behaviour, so a successful compile is the main check. A small parse test is still worth having. It should pin down that valid JSON gives a success, and that an empty or malformed body gives a ParseError for the object request.